In AlrivelMainActivity, `selectFragments` switches on bare integers 0, 1 and 2 and stores those same literals in `currIndex`. Nothing ties them to the tabs of `NavigationBar`. If the bar's tab order changes, the activity could silently open the wrong fragment. The mapping should follow the navigation bar's own tab indices.

Right now `selectFragments` maps 0 to `DepartMainFragment`, 1 to `HistoryOrderFragment` and 2 to `PersonalFragment`, then writes the same literal into `currIndex`. Any other index is ignored and leaves `currIndex` unchanged. The numbers only mean something because they happen to match the tab positions in `NavigationBar`, and that coupling is invisible. I'll switch on `NavigationBar.CTY_INDEX`, `ORDER_INDEX` and `USER_CENTER_INDEX` and assign those to `currIndex`. I still need to check that those constants exist and are compile-time `static final int`, or they can't be case labels.

I'm not adding a private set of constants in the activity. That would just duplicate the values and could drift from the bar. An enum would also reach further than this one method needs.

Behaviour stays the same as long as the constants are still 0, 1 and 2 and distinct. Other places that call `selectFragments` or compare `currIndex` with literals probably need a look too. A test should check that each navigation constant opens its fragment and sets `currIndex`, and that an unknown index leaves `currIndex` as it was.